The enum entries list still points at short, unclear runtime names: it extends j3.AbstractList and does its null-parameter checks through x3.Intrinsics.e. Other classes in the app are being moved onto the standard Kotlin runtime names, and this file should follow. That way it builds against the same library and reads the same way as the rest. How contains, indexOf and lastIndexOf behave must not change.

Right now EnumEntriesList extends j3.AbstractList and calls x3.Intrinsics.e on the element and on the entries array in contains, indexOf and lastIndexOf. By how it is used, e takes a value and a parameter name such as "element" or "<this>", so it is probably the null-parameter check. Other classes I'm touching, such as TorController, ResultCallback and TextureViewEffect, are moving from those same x3 and i3 names to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit and friends. So I'll swap the imports here to kotlin.collections.AbstractList and kotlin.jvm.internal.Intrinsics and rename each e call to checkNotNullParameter. I'll leave the logic alone. The ordinal bounds check and the identity comparison against entries[ordinal] stay as they are. A constant from another enum whose ordinal is out of range must still give false or -1 rather than throw.

I'm not going to add a thin shim that keeps the old names. That would just keep the unclear names alive. The B.o_2 import is unclear too, but it is outside this rename, so I'll leave it. I still need to check that kotlin.collections.AbstractList offers the same abstract members this class overrides, probably get and size. A test should pin down a few cases. contains and indexOf should find every constant at its ordinal. A foreign enum constant, both in range and out of range, should give false or -1. A non-Enum argument to lastIndexOf should still return -1.